When the app is online but the request that uploads an action record or an action-repeat record fails, the data is simply dropped. Only the offline path saves it for later sync. A failed upload should be kept locally and queued the same way offline data is, so that no user data is lost.

In this activity, each upload checks whether we are offline. If so, it builds a SyncBean with the user id and a type, 5 for the action-repeat sync, and stores it through SQL.getInstance().insertSyncBean so a later sync can send it. If we are online it calls BaseNetService directly. The onError callbacks of those MyObserver instances are empty. One upload sends jsonObject and the other sends actionRepeatBean through syncAction. So a timeout or server error discards the payload silently. I'm mirroring the offline branch inside onError rather than adding a separate retry mechanism, because the sync queue already exists and is consumed elsewhere.

For the jsonObject upload I queue it as type 4. That is probably the type its offline counterpart uses, and I still need to check it. For the repeat bean I do what the offline branch does. I insert or replace the ActionRepeatBean locally, set the route to "api/syncAction", and queue it as type 5. The anonymous observer needs an effectively final reference, so I capture actionRepeatBean in a final local first. A test should force the network call to fail and assert that exactly one SyncBean with the right type and payload is queued.